Every screen that loads data from the web service repeats the same block of code. It opens a "Please wait..." dialog, builds an HTTP client with a 60-second timeout, and posts to the webservice base URL plus an endpoint name. It then decodes the UTF-8 body with Gson, checks for null, and closes the dialog when the call finishes. LicMember's member list is one of these screens. The copies already differ slightly from one another, and every fix has to be made many times over. Each screen should only need to state its endpoint, its parameters, the reply type it expects, and what to do with that reply.

Today `fetchMembers` does several things. It stores a `ProgressDialog` in a field and builds `RequestParams` with `group_name` and `agent_id`. It creates an `AsyncHttpClient` with a 60000 ms timeout and posts to the `webservice` string resource plus "client_members". The private `MemberListHandler` decodes the bytes as UTF-8 and parses them into `MemberList` through a `TypeToken`. If the result is not null, it calls `memberAdapter.setItems` when `success == 1`, or toasts `message.title` otherwise. An `UnsupportedEncodingException` is only printed, `onFailure` is empty, and `onFinish` dismisses the dialog. AgentSearchPolicyNumber, AgentMemberPolicies and EmpTaskDetailList carry near-identical copies. The variations are that EmpTaskDetailList uses an inline anonymous handler, parses with a `Class` rather than a `TypeToken`, and folds its null check into `response != null && response.success == 1` and `else if (response != null)` instead of nesting it.

I plan to add a small generic `ServiceCall<T>` in the activities package. It will take the activity, the endpoint name, the params and the reply class. It will own the dialog, the client, the timeout, the URL and the parsing, and it will leave each screen one abstract `onReply(T)`. An anonymous subclass inside `fetchMembers` keeps the success and failure handling next to the params, and `LicMember.this` still works for the toast. A plain `Class` is enough here because none of these reply types is generic, so the `TypeToken` goes away. I rule out a shared base activity. That would tie unrelated screens to one class hierarchy just to share a single network call.

The key edge case is null. The rewritten `onReply` reads `members.success` directly, so the helper must only call it with a non-null parsed object. A null parse, an encoding error or an HTTP failure must never reach it. The dialog must also close on every path, failure included, as `onFinish` does now, and the 60-second timeout and URL construction must carry over unchanged. Once the helper handles these, the `progressDialog` field and the Gson, TypeToken, AsyncHttpClient, Header, Type and exception imports can come out of LicMember. The other screens need the same treatment.

A test should pin down several things. A reply with `success == 1` fills the adapter, and any other value shows `message.title`. An empty or unparsable body calls neither. The dialog is gone after both success and failure. The request goes to the webservice base plus "client_members" with both params.